The helper in VacationDetailUtils that returns the departure city id (or -1 when no query info exists) has an unclear "2" suffix, and no unsuffixed version exists. Rename it to a plain name so callers across the detail page read clearly, with no change in behavior.

Today getDepartCityId2 returns the query info's departure city id, or -1 when getQueryInfo() is null. Nothing in its body explains the "2", and it is unclear why the suffix is there. The fix is a pure rename to getDepartCityId with the body unchanged. I am not keeping the old name as a deprecated alias, because a leftover duplicate is exactly what makes names like this confusing. The sibling getLocateCityId2 has the same odd suffix, but I leave it alone to keep this change narrow.

Every caller has to move at the same time or the build breaks. That covers the JSON payload built in this class and the presenter's collect, product detail, timing, and emotional cue requests. It also covers the Kotlin and Java delegates that build comment, picture, and recommend URLs, plus the departure city popup and city selection. Some further files probably call it too, so I'll search the project for any remaining getDepartCityId2 uses. A test only needs to confirm the -1 fallback and the passthrough value still hold.